The informers feature does not compile. Several call sites use named arguments that no longer match the parameter names they call. This happens inside the informers container, at its entry point in the feature UI API, and in the analytics helper. The named arguments need to line up with the current signatures so the module builds again. The container composable should also not be exposed outside its module.

Right now InformersContainer passes named arguments to InformersContainerContent that it probably no longer accepts: informerProduct, viewState, contentModifier and innerModifier. The parameters it most likely declares are product, state, boxModifier and informerModifier. The values themselves are right. extraAnalyticParams.product, viewState, contentModifier and innerModifier still feed the same slots, so only the argument labels need to change. I considered renaming the callee's parameters to fit the callers. Keeping the content signature and fixing the labels is smaller, and it leaves any other callers of the content composable alone.

The same mismatch shows up elsewhere. InformersFeatureUiApiImpl has to call InformersContainer with extraAnalyticParams, viewModelFactory, viewModelKeyProvider, contentModifier and innerModifier. InformerAnalytics needs the event constructors' commonParams and becameExpanded labels, plus extra, id, event and type in its helper calls. I'm also making InformersContainer internal, since only the API implementation inside the module should use it. Other callers outside the module still need a check. For testing, the module just has to compile. A UI test that the expand and close callbacks still reach the view model with the analytic params would also catch a value mapped to the wrong slot.